PairingStartFragment inflates its layout and finds its start button using bare integer resource IDs. These numbers break silently whenever resources are regenerated and tell a reader nothing about which layout or view is meant. It should refer to its layout and search button through the app's named R resource references.

Right now onCreateView returns the cached rootView if it exists. Otherwise it inflates layout 2131558748 and attaches a getVideoWidth listener to view 2131362010, and both are raw literals. They are only right as long as the generated R values never move, so any change to resources could point the fragment at the wrong layout or a missing view. It would fail at runtime, not at compile time. I'll import com.bt.tve.otg.R and use R.layout.yv_page_start and R.id.yv_start_search. I'm taking these names on the understanding that they match those integers, and I should check that against the generated R before relying on it.

Behaviour should not change. The early return of the cached rootView and the getVideoWidth listener stay as they are. Other fragments, such as SetTopBoxFragment, are getting the same treatment, so one import style across them makes sense. A simple test is that the start screen inflates and tapping the search button still fires the listener.